The product detail tests no longer match the seeded test data. The user now starts with two basket rows, so adding one item from the SKU dialog should give a cart count and badge of "3", not "2". The second-hand listing title is now "【现货】二手熊熊手办 九成新". The tests need to follow the seed again so they pass and keep checking real behaviour.

ProductDetailTest adds an item through the SKU dialog's add_cart_lay. It then asserts that shopCarCount() is "2" and waits for tv_cart_number to read "2". Those numbers assumed a different starting basket. The seeded user probably now owns two basket rows, so after one add the server count and the badge should both be "3". I'm writing the absolute value, not a relative increment. A short comment will say where the number comes from, because a bare "3" is confusing.

The encyclopedia test waits for the second-hand tab to contain "二手熊熊手办". The texts() helper's contains is probably an exact match on list elements, so the fuller seeded title "【现货】二手熊熊手办 九成新" has to be matched exactly. SearchTest changes too, but it uses "二手熊熊手办 九成新" without the "【现货】" prefix. The test still has to confirm that the badge refreshes to the server count and that the second-hand rows actually load.